The background image download in the picker's loader often fails to fetch anything, and it leaves resources open when it runs. The thread that saves a picture locally passes the wrong value where the remote address is expected. The file handle and HTTP connection are not reliably released, especially on errors. Progress tracking can also break outright, because the preferences lookup can return null. Concurrent downloads may also step on each other's preferences location. Downloads should use the correct source, always release their resources, and progress storage should always yield usable preferences.

Today the runnable that saves a picture calls savePicForLocal(isHead, pathStr, pathStr, photo_id). The second argument becomes photoUrl and is fed straight into new URL(...), and the third is thu_url. At this call site the identifier for the remote picture is probably photo_id, while pathStr looks like a local path. If so, the URL construction fails or points nowhere. I want all three string arguments to be photo_id so the download, the thumbnail slot and the file id all refer to the same remote item.

Inside savePicForLocal only the BufferedInputStream is cleaned up in the finally block. The HttpURLConnection and the RandomAccessFile are declared inside the try. Any exception thrown after they are opened leaves the file descriptor open and the connection undisconnected. I'll hoist both declarations next to inputStream and initialise them to null. The finally block can then close the RandomAccessFile in its own try/catch, so a failure there doesn't skip the rest, and disconnect the connection when it is non-null. The code already calls conn.disconnect() right after reading the content length. Calling disconnect again is harmless, so I won't restructure the reuse of conn.

getSharedPreferences redirects the context's preferences directory by reflection and returns whatever it got. If reflection throws, the caller receives null, and the comment even documents that. The progress code then dereferences it. Instead of documenting null, I'll fall back to context.getSharedPreferences(keyName, MODE_PRIVATE) after the catch whenever the result is still null. Progress is then stored in the default directory rather than beside the image. That is less tidy, but it keeps downloads working, and I'll update the comment to say so.

Downloads run on separate threads, and the directory switch mutates a field on a shared context. One thread could change the base directory between another thread's exists/clear step and its getSharedPreferences call. I'll wrap the whole section from the existence check through the directory swap and the preferences lookup in synchronized (ImgPickerLoaderManager.class). A class-level lock covers every instance, which matters because the mutated state isn't per-instance. The directory still stays switched after the lock is released, so later lookups on that context for any name resolve there. That behaviour is unchanged, and it is worth a follow-up look.

Tests should pin down four things. The saving thread requests the URL derived from photo_id. A forced exception mid-download still closes the RandomAccessFile and disconnects the connection. getSharedPreferences never returns null when the reflective field access fails. Two concurrent calls with different key names each end up with preferences in their own folder.